The reader's theme code identifies each theme by a bare integer (1 through 9). These numbers are spread across the background-colour logic, the parchment checks and the reading screen's theme picker. Nothing ties a number to its theme except comments and memory, so adding or changing a theme risks one place disagreeing with another. For example, a saved theme could reopen on the wrong button or paint the wrong background. Every place that reads or writes the theme should use one shared, named set of theme values. The stored numbers and current behaviour must not change.

ThemeManager turns the current theme number from SettingsInfo.getInstance().mCommon.getCommonTheme() into a background colour in two places. The first switch sets bgPaint's colour. The second picks a colour resource id into nId. In both, 2 shares its label with default and gives the pulp colour. 1 is white, 3 is solid black, 4 green, 5 pink, 6 yellow, 7 blue, 8 rice yellow and 9 parchment. isPureColorTheme and isParchmentTheme test the same value against 9, with opposite results.

The reading screen's theme dialog in ReadingViewAtv uses the same numbers. One switch checks the right radio button for the saved theme. A chain of isChecked tests picks the number to pass to setCommonTheme. Nothing links all these copies except that they happen to agree. The comments already have to explain the numbers ("Theme 9 is the only one that is not a pure colour", "themeGreen is 4, themeBlue is 7"). That is a sign the literals are carrying meaning they cannot show. If someone adds a theme or renumbers one in one place only, the dialog and the renderer drift apart quietly.

I want one named integer per theme in SettingsInfo, next to the getter and setter that store it, and every switch and comparison should refer to those names. I'm not wrapping the themes in an enum or a lookup table, even though the parallel switches invite it. Both the setting and the stored value are plain ints, and the change should not alter how the value is saved or read. Named constants keep the persisted numbers exactly as they are. A table would be a larger redesign than this problem needs. I still need to check which of these constants SettingsInfo already has and add any that are missing. The default-theme name is spelled REFLOW_THEME_DEFALT. I'll use that name as it is rather than rename it within this change.

Java only accepts compile-time constants as case labels. The constants therefore have to be static final ints initialised with literals, or the switches will not compile. Each must keep exactly its current value (1 for white through 9 for lambskin, 2 for default) so that themes users have already saved still load as the same theme. The default label must stay attached to the pulp case in both switches, so any unknown stored value still falls back to pulp. isPureColorTheme and isParchmentTheme must keep comparing against the same single value, the lambskin/parchment one, so they remain exact complements.

Both ThemeManager switches and the two parallel methods change together with ReadingViewAtv's restore switch and its selection chain. That includes the initial value of the local theme, which starts as white. The order of the isChecked tests doesn't matter because only one button in the group can be checked, so I keep it as it is. Other code may still compare the theme against bare numbers, so a search of the whole project is worth doing while the names are fresh.

A test should pin down that each theme value produces the same colour resource as before through the nId mapping. It should also check that an out-of-range value such as 0 produces pulp, and that isParchmentTheme is true and isPureColorTheme false only for the lambskin value. On the dialog side, saving a theme from each button and reopening the dialog should check that same button. That round-trip is the promise the existing comment makes.